Theme downloads in the TWS app can run before the download library has been given the application context, because today only a later resource check sets it up. The library should be ready from app startup, so early theme downloads behave correctly.

Right now TwsApplication.onCreate initializes Bluetooth utilities and MMKV, then sets up the database manager. The vivo download library (com.vivo.ic's BaseLib) is not initialized there. From what I understand, it probably gets initialized lazily along some resource-check path. Theme downloads can start before any such check runs, and then the library has no context to work with. The fix that fits the existing pattern is a BaseLib.init(this, "appTWS-") call in onCreate, next to the other library inits and ahead of the database setup. The alternative is to make every download entry point initialize the library on demand. That would scatter the same setup across call sites and still leave ordering races.

I still need to check whether the later call site calls init again. If it does, I should either remove that call or confirm that a second init is harmless. A test should pin down that a theme download started right after launch has a usable library context.